The student evaluation screen casts each score from BeStuEvaluate to float before showing it in the discipline, activity and initiative rating bars. The score fields should carry a type the rating bars accept directly, so the screen passes them through without casts, scores keep fractional values, and the model reads cleanly.

Right now OpStuActivity parses the response into BeStuEvaluate and, when it is not null, feeds getDisciplineScore, getActivityScore and getInitiativsScore into rbDiscipline, rbActive and rbTakeInit, each with an explicit float cast. Then it makes the three bars indicators. The casts suggest the getters return some other numeric type. If that type is an integer, half-star or fractional scores are lost before they are stored. If it is a double, the cast is just noise. Either way the mismatch is in the model, not the screen.

I plan to make the three score fields and getters in BeStuEvaluate floats and call setRating with them directly. Keeping the casts would leave the type mismatch in place. I still need to check BeStuEvaluate's setters and anything else that reads or writes these scores, such as code that builds an evaluation from the bars' ratings, and make sure JSON parsing still fills float fields correctly. A test should parse a response with fractional scores and confirm each bar shows exactly that value.